Clean up redundant casts in the print preview code. The millimetre-to-point width conversion casts a double literal to double, and the string pixel width casts an int result to int. These casts add noise and trigger warnings, so remove them without changing behaviour.

The panel converts pageWidth from millimetres to points with the expression pageWidth / (double) 25.4 * (double) 72. The literal 25.4 is already a double, so its cast does nothing. Later, StrPixelWidth is set from metrics.stringWidth(str) through an (int) cast. Since stringWidth in FontMetrics returns int, that cast is also redundant. Both probably show up as compiler or IDE warnings, and they make readers wonder whether a conversion is intended. The preview frame has the same width expression, so I change it the same way to keep the two conversions in step.

I drop only the cast on 25.4 and leave the (double) on 72. Once the division is double, that cast is arguably redundant too, but it is harmless and keeping it keeps the change small. The outer (int) truncation stays, because the result feeds an int. No arithmetic changes, so for a given pageWidth the computed width and line counts come out the same. The existing rendering behaviour should stay as it is.